The client's shared fields and the chat request and conversation models use one-letter field names. Examples are the client's `H` and `L` maps and the `a`–`f` fields on `ChatRequest`. Readers of the socket reply handlers cannot tell what each field holds without tracing every use. The fields should get descriptive names so the handlers can be read and reviewed. Behaviour must not change.

In this answer handler the `requestId` from the reply selects a `CallbackListener` from `client.H` and a `StatusListener` from `SessionState.statusListeners`. The handler does not remove either entry. On `r == 0` it either fetches the conversation through `ConversationCallback`, calls `onSuccess` on the status listener, or takes a `ChatRequest` from `client.L` by `convId` and passes it to `liveChatEventListener` when one is set. The logic is fine. The trouble is that `H` and `L` say nothing about what they store. I'll rename them to `callbacksByRequestId` and `chatRequests` and leave every lookup and null check exactly as it is.

A rename of a field on the client breaks every reader of that field. So the other reply tasks have to change in the same pass: the chat-request loader, the conversation loader, the conversation updater and the transfer handler. I'll also rename the `ChatRequest` and `Conversation` fields those tasks set, for example `convId`, `customerId`, `requestType`, `state` and `participants`. A comment that mentions `client.L` needs updating too. The compiler catches any missed reference. No new test is needed. The existing reply-handling tests should still pass, and in particular they should show that a cached `ChatRequest` is still found by `convId` after the rename.